In the guide-order message list, when the user scrolls to load more and a later page comes back empty, the whole list disappears and the "no messages" image shows. Messages already loaded should stay visible. The empty image belongs only to a genuinely empty first page.

When a response arrives, the handler checks bean.ton_list. If it has items, they are appended to msgList (unless msgList is null after onDestroyView), the recycler is shown and null_iv is hidden. Otherwise it unconditionally hides recyclerView and shows null_iv with R.mipmap.null_msg. Load-more requests go through the same path, so an empty or missing list on page two or later wipes out a list that still has content. The fix is to make the empty branch depend on pageNo==1. For later pages, an empty result then leaves the visibility as it is.

I'm keeping the change to that one condition rather than checking msgList's size. msgList can be null after onDestroyView, and pageNo already marks the first page. I still need to confirm that pageNo is reset to 1 on refresh, so that pull-to-refresh returning nothing still shows the image. The load-more footer logic just above the empty branch stays as it is. A test should check two cases. An empty first page shows null_iv. An empty page two keeps the recycler visible with its existing items.